The device-image theme switch still reaches the night-mode check through a thin forwarding helper with an unclear name. This hides what is being asked and keeps dead indirection alive. Callers should use the descriptively named night-mode check directly, so the forwarding helpers can go.

In the device content's theme switch, ordinal 0 follows the system's night mode by calling app.ui2.C_2.j(composer). That method only forwards to WeatherCards.isNightMode. The comment above the switch names C_2.j as well, so a reader has to chase the forwarder to learn what decides between img_device_dark and the other drawable. The same forwarders are used across the UI: i for getSpacing, e for ShowToast, b for DayForecastItem. I am removing them from C_2 and leaving only f, the form with its function-type adapters. So every caller has to switch to WeatherCards, this one included, or the build breaks.

I am calling WeatherCards.isNightMode directly instead of keeping j as a deprecated alias. The alias would add nothing, because the behaviour is identical. The composer argument and the group bookkeeping stay the same: X(-21087098) followed by q(false). I also update the comment so it names the real check. No behaviour changes, so the only thing to verify is that the project compiles and that both drawables still appear for dark and light system modes.